The scout-compute view model no longer fits the APIs it relies on. The view-mode flag on ScoutComputeModel is now named to read as a boolean query, and the camera manager's tilt is set through a method, not a property. This file needs to follow both so the module compiles.

In the bottom-sheet state handling, the view model writes scoutComputeModel.inScoutComputeViewMode. It sets it to false on collapse, right after restoreMapState(), and to true on expand, just before applyScoutComputeRoute(). The map-restore path assigns cameraManager.tilt, using 0 when settingsManager.isCameraCarProjectionIn2D() is true and 1 otherwise. The model flag is being renamed to isInScoutComputeViewMode, and the camera manager is probably dropping its writable tilt property in favour of setTilt(Int). So these call sites have to change together with those classes.

I will keep the behaviour exactly as it is. The ordering stays the same: restore before clearing the flag, set the flag before applying the route. The 0/1 tilt values stay too. Every other reader or writer of the old flag name and the old tilt property across the project still needs a check. A test should confirm that expanding and collapsing toggle the renamed flag in the same order, and that the tilt passed to setTilt follows the 2D setting.